When the remote config request in AdManager runs past its timeout, it is treated as a cancellation. The trace is stopped as "cancelled" and the exception propagates. A timeout should be recorded as an error and returned as a failed result, so callers can continue normally.

Right now the request runs inside withTimeout with a limit of 200L plus the configured timeout. The first catch is for CancellationException, which stops the trace with "cancelled" and rethrows. TimeoutCancellationException is a subclass of CancellationException, so an expired timer lands in that same branch. The result is that a plain slow response looks like the caller's scope being cancelled, and the exception escapes instead of coming back as a Result. I'll add a catch for TimeoutCancellationException ahead of the CancellationException one, because catch order matters and the broader type would otherwise win. That branch stops the trace with "error" and returns Result.failure(e).

Genuine cancellation of the outer scope still goes through the existing branch and is rethrown, which keeps structured concurrency intact. A test should check two things. A request that stalls past the timeout gives a failure Result and an "error" trace. Cancelling the parent job still rethrows and records "cancelled".